Robolectric UI tests are flaky depending on run order. A Compose frame left pending when one test ends can stall recomposition in the next test. SimpleWebActivityTest leaves no clean state behind. It should let pending frames run after each test so later tests see a working screen.

SimpleWebActivityTest has no teardown today. Each test starts a SimpleWebActivity through an Intent and returns, and any Choreographer frame still waiting stays pending. The main looper's queue is cleared between tests, so that lost frame can probably leave Compose waiting in the next test, and recomposition stalls there. Two sibling tests only call ShadowChoreographer.setPaused(false) at teardown. That unpauses the choreographer but does not run what is already waiting. So I use the shared ScreenReader.flushFrames helper, which unpauses and then idles the main looper for one second. It keeps the fix in one place, not copied into each class.

Here I add an @After method that just calls ScreenReader.flushFrames(), plus the org.junit.After import. The other test classes switch to the same helper in their teardowns. A good check is running the suite in varied orders and confirming that Compose text still updates in whichever test comes after this one.